The menu screen no longer compiles because it still calls the old player-stats, device-info and settings classes and old method names on the fief scene and role panel. Those have been merged or renamed elsewhere in the project. The menu screen should use the current APIs and behave exactly as before. That covers the resource bar, the experience bar and level, the head icon, city selection, the role panel shortcuts, the chat icon choice and the stored light-icon key. This matters because the menu is on screen in almost every game state, so a broken build blocks everything.

The menu screen reads most of its player-facing numbers from a player-stats helper. Gold, food, population and population limit for the top bar come from it. So do the level, current experience, the level's base experience and the next-level threshold for the experience bar. The head id used to choose the portrait and the player id that goes into the light-icon storage name come from it as well. The screen also asks a device-info class for the channel id and a settings class in the ui package for the guest flag, server name and account id. It gets the fief city from FiefScene.getCityId, and it opens the role panel through RolePanel.setTab. Those names have been consolidated. Player figures now live in a player data class, the channel id sits with the game config, settings have moved into the data package, the fief scene exposes the current city id under a clearer name, and the role panel selects its page by page index. The menu is one of the remaining callers that has not followed.

I will repoint every call rather than add forwarding shims under the old names. Shims would leave two names for the same data, and other screens are already being moved to the new names. For example, the first-menu screen now opens role pages through setPageIndex followed by init. Keeping old aliases would only postpone the same edit and leave it unclear which name is meant.

The experience bar needs the most care. Today it subtracts the level's base experience from the current experience and clamps the result at zero. It then divides by the span up to the next-level threshold, and when that span is zero it falls back to dividing by the threshold itself. That result drives both the percentage text and the clip width over sprite 9026. In the new API the minimum and maximum experience of the level take the place of base and next-level experience. I need to confirm they mean the same quantities, so the bar does not shift at level boundaries. The zero-span fallback and the clamp stay as they are.

City selection has to keep its state-dependent rule. In state 9 the fief scene's city is used, and otherwise the city scene's current city. When that yields -1, the war alert falls back to the first city in CityData. The city-name picker and the city button in the fief view also read the fief city, so all of those sites switch to the new getter together. The role panel shortcuts must keep their order: set the page, call init, and for the bottom-right button set sub-tab 5 before moving to state 75.

The light-icon storage name is a persistent key built from the server name, the account id and the player id. The relocated settings class must still provide serverName and accountId with the same values. If any part changes, players lose their saved icon state. The chat icon choice keeps its rule: the guest flag or a channel id starting with "02000" selects sprite 8067, and other players get 10155.

A test should pin down a few things. The experience percentage should be checked at the bottom and top of a level and with a zero span. In state 9 the chosen city should be the fief city, with the -1 fallback still working. The role panel should land on page 5, sub-tab 5. The light-icon name string should be identical for the same server, account and player. Other screens that still use the old names need a look as well.